The download effect on the main screen restarts when the offered update's version changes. That version is already covered by the update state the effect watches. What the effect does not react to is the update manager launching an APK install. The screen should respond to that launch, and the redundant version feed should go away.

Right now the effect's remembered value is rebuilt when any of these change: `descarga`, `instalarAlTerminar`, `reproduciendo`, `version`, `updateState`, or the activity instance. `version` comes from `Descargas.version`, which maps `gestor.updateState` through `ModoDeActualizacion.apk(it)?.versionName`. `updateState` is already a key, so tracking `version` adds little. The effect never sees `activity.manager.apkLanzada`. So it probably cannot tell that an install was already started, and may act on the same APK again or miss that state. I could add `apkLanzada` alongside `version`. But `version` would then stay as a second copy of data `updateState` already carries, so I swap one for the other.

`apkLanzada` is a nullable String and likely starts as null. The cast in `descargaKeys` and the `changed` check must reflect that. The effect's constructor currently takes `version`, and it still needs a look so that it takes and uses `apkLanzada`. Once nothing reads `Descargas.version`, I drop it and trim its doc comment. A test should check that a change in `apkLanzada` restarts the effect, and that the installer is not launched twice for the same APK.